On an event's news feed, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server rejects the saved credentials: the user sees "Invalid user name or password", but the spinner keeps going. When the server cannot be reached at all, the spinner and content loader stay up and the user is told nothing. Both kinds of failure should stop every loader and explain the problem, with "Please try again" for a network failure. It should also be confirmed that deleting a post from its full-screen view takes it off the feed.

In `EventLevelNewsFeedFragment`, the response callback's error branch calls `setPaginationLoading(false)` and shows the parsed `APIError` message. It never hides `mContentLoadingProgressBar` and never clears `mSwipeRefreshLayout`, so after a rejected login the swipe indicator stays on. `onFailure` does even less. It calls `getBaseActivity().hideLoadingDialog()` without checking whether the fragment is still attached, leaves pagination loading set, leaves the swipe and content loaders running, and shows no message. The user is left watching a spinner with no feedback.

I plan to add a small private `stopLoading()` helper that hides the content progress bar and calls `setRefreshing(false)` on the swipe layout, guarded by `isAdded()`. Both failure paths will call it. I prefer one helper to inlining the two calls in each branch, because the error branch and `onFailure` need exactly the same cleanup and I don't want them to drift apart. In `onFailure` I will also wrap `hideLoadingDialog()` in the same `isAdded()` check, since a network failure can arrive after the user has left. I will reset pagination loading there as well, and toast `R.string.please_try_again` through `getSafeString`, which probably exists to avoid resource lookups on a detached fragment.

For edge cases, the success path keeps its own handling, which I'm leaving alone. The real risk is the callback firing after detach, which the guards cover.

The tests should pin this down from the user's side. In the existing changed-password test, I set the swipe layout to refreshing before calling `refresh`, and then assert that it is no longer refreshing once the invalid-credentials toast appears. A new test stops `ApiStubServer` so that `onFailure` fires, refreshes, and asserts that the spinner is off and the latest toast is "Please try again". I'm also adding a test that opens the keynote post full screen, deletes it through the menu and confirms the dialog, then checks that the feed drops to two items with Bob Chen first. Whether that delete flow already works or needs a fix elsewhere still needs a look.